After a player logs back in, the magic weapon they had switched to, and their formation (group) bonuses, stop counting toward their stats and combat power. The client also gets no group list on login. A relogged character should keep the same combat value and see their groups.

On login, this method loads the player's magic weapons into humanObj.dataPers.mapMagicWeapon and then only calls createMsgSCDMagicWeaponInit. Nothing recomputes the combat of the weapon in use, nothing applies the group bonuses, and nothing reruns the property calculation. So whatever the switch and group logic set up at runtime is lost once the human object is rebuilt from storage. The client never receives SCMWGroup either.

I'll do the same steps here before the init message goes out. First I find the weapon in use with getMagicWeaponUse. If it's null, meaning no weapon has been switched to, I skip the combat update. If not, I set its combat through getMagicWeaponCombat. Then I call magicWeaponGroupPlus and UnitManager.inst().propCalc, and send SCMWGroup built from getDMagicWeaponGroupList. The weapon combat has to be set before propCalc runs. The test exchanges weapons, switches to one, and records the combat value. After relogin it expects one group in SCMWGroup, followed by the init message, and the same combat in SCHumanInfo.